The DI provider classes are written against opaque single-letter types like me, mf and mg, with methods named a(). That makes the dependency graph hard to read and keeps it from interoperating with standard Dagger and javax.inject types. The bindings should use the proper Dagger and javax.inject contracts.

ContextProvider currently implements the interface me<Context>. It exposes a() as its accessor. provideContext runs module.getContext() through mf.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning of these names is unclear. Judging by the message, mf.a is a null check, and me looks like Dagger's Factory. The other providers and AppComponent use the same set of names, so this class can't be changed by itself. CacheDirProvider and PreferencesProvider call context.a() on what they hold as mg<Context>. AppComponent wraps this factory with md.a.

I'm switching to dagger.internal.Factory, renaming a() to get(), and using Preconditions.checkNotNull with the same message. I'm doing this across the providers and AppComponent together instead of keeping a local alias. The behaviour should stay the same: the context comes from module.getContext(), and a null throws with that message. A test should check that get() returns the module's context and that a null context throws with that exact text. The providers not shown here still need a look for leftover a() calls.